The package utility's static cache field is named list_packageInfo. That name mixes snake_case into Java, names the wrong element type, and is out of step with the camelCase naming used elsewhere. It should get a clear camelCase name with no change in behaviour, so the cache logic is easier to read.

Right now getPackages only queries getInstalledPackages(0) when the static list is null. In that case it allocates a fresh list and fills it with GameDownloadInfo entries. Otherwise packageInfos stays empty and the cached list comes back unchanged. clear() resets the field to null. The field is called list_packageInfo, which suggests it holds PackageInfo objects, but it holds GameDownloadInfo. The underscore style also clashes with the rest of the class. I'm renaming it to cachedPackages, because the name should say what the field is for: a lazily filled cache that clear() invalidates.

This is a pure rename. The null check, the early allocation, the add in the loop, and the return all stay as they are. The field is private, so the only references are inside this class, and nothing else has to change. I'm making similar small name fixes in the same pass, such as curentTime and running_task in AppUtil and flag in AppInstallTask. A test should still confirm that a second call returns the same list without re-querying, and that clear() forces a fresh query.